Display ownership can stay out of date. If a user or display change arrives while the display users are being re-read from dumpsys, the finished read clears the stale mark, so the event is lost. The next rebuild then reuses the cache instead of picking up the new ownership.

Right now displayUsers() checks usersStale with a plain get. If the flag is set, or the cache is empty, it calls resolveDisplayUsers(). Only after a non-empty result does it store users and set usersStale back to false. The read takes time. An event that sets usersStale during the read is overwritten by that final set(false), even though the result may have been taken before the change. So the event is simply lost, and later rebuilds keep returning the old map.

I'll clear the flag before the read with getAndSet(false). Anything that marks ownership stale after that point survives and forces a re-read next time. To keep the existing retry on failure, an empty resolve sets the flag back to true and returns the last good users. The empty-cache path still re-resolves every rebuild, as before. A failed read that races an event just leaves the flag true, which is fine. A test should mark stale inside a fake resolver and check that the next call resolves again. It should also check that an empty result keeps the old map and retries on the next call.